Several test classes each carry their own private copy of the same small helpers: reading a view's text, and collecting the text each list row shows. The copies are identical or nearly so. One shared version is wanted so the tests stay consistent and are easier to maintain.

SignInTest has a private static text(Activity, int) that casts the view with the given id to TextView and returns its text as a string. DetailOnlineTest and CatalogueTest hold byte-for-byte copies of it. The row-reading loop is also duplicated: CatalogueTest has a general rows(screen, list, text), DataUpdateTest has titles() fixed to R.id.bhajanlist and R.id.title, and FavouritesTest has rows(FavHymns) fixed to R.id.bhajno. These tests already use helpers such as open and waitUntil from TestSupport, so that is the natural home for both helpers. I'll use the general rows signature rather than either fixed variant, so each caller passes its own list and text ids.

In SignInTest I replace the local helper with a static import of TestSupport.text. The android.widget.TextView import then goes unused and should be dropped. Behaviour must not change. The existing assertions that call text() are the check: they should pass exactly as they did before.